On the game tab of the home screen, tapping a game tag does nothing. Neither does tapping an online games row. Users expect a tag to open the game library filtered to that tag, and an online row to open that module's online games, as the rest of the app does.

Banner and ad taps have a second problem. They always hand the jump URL to the system, so in-app links of the form `crush://…` do not open the matching screen inside the app. Those links should go through the app's own routing. Ordinary web URLs should still open outside the app.

Right now GameFragment subscribes through liveEventBusGet to the game click events. When the payload is a ModuleMaterial, it claims or opens the game via claimReward. The adapter probably posts taps on tags and online rows under their own event keys, "game_tag_click" and "game_online_click". The fragment never observes those keys, so the taps go nowhere. I will add two more observers next to the existing one, using the same GameItemClickEvent type.

For a tag tap, the payload is a ModuleMaterial. I start GameTagActivity with its secondTemplateId and materialName. For an online row, the payload is an OnlineGameItem. I start GameOnlineTagActivity with its moduleId and title. I keep the same safe-cast-and-let pattern as the existing observer, so a payload of the wrong type is ignored rather than crashing. I still need to check the start signatures of both activities and confirm these are the fields they expect. I also need to confirm the adapter really posts under exactly these key strings.

For the ad jump, the current code fires an ACTION_VIEW intent for any non-empty jumpUrl. A `crush://` URI then depends on the manifest's intent filters, and it also gets FLAG_ACTIVITY_NEW_TASK. That is probably why in-app links misbehave. I could declare intent filters for every deep link, but the app already has AppLinkNavigator as its router. So I branch on the `crush://` prefix: those URLs go to AppLinkNavigator(Uri.parse(jumpUrl)).setActivity(requireActivity()).navigate(), and everything else keeps the old external intent. The prefix check is case-sensitive, which fits how these links are normally written. The analytics call still runs before either branch. The existing try/catch keeps reporting any failure to Crashlytics, so an exception from a malformed in-app link or from requireActivity is caught the same way as before.

Tests should cover five things. A `crush://` jump should reach the router and not start an outside activity. An http URL should still start ACTION_VIEW. A tag event should launch the tag library with the template id and name. An online event should launch the online screen with the module id and title. A tag event whose payload is not a ModuleMaterial should do nothing. I will also update the class doc comment to describe the two new behaviours.